When a font download fails partway, for example on a read error from the connection or a write error to the temporary file, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the download succeeds or fails.

Right now the download loop in FontManager opens the connection's InputStream and a FileOutputStream on tmp. It copies in 8192-byte chunks and updates record.progress, calling notifyChange whenever the percentage changes. It closes os and then is only after the loop finishes. If is.read, os.write or notifyChange throws, neither close runs. The temporary file can stay locked, and the socket stream is never released.

Java 7 try-with-resources would be shorter, but I'll use nested try/finally blocks so the code compiles on older language levels, which an Android-style project may target. The outer try closes is even if creating the FileOutputStream fails. The inner try closes os around the copy loop. The rename and the "rename failed" IOException stay after both blocks, so the file is already closed when it is renamed. A test should feed a stream that throws mid-read and check that both streams end up closed.